The search screen still calls the old density and soft-keyboard helpers (DensityUtil.dpToPx, ColorUtils.showSoftInput/hideSoftInput), and these no longer match the shared utility classes the rest of the app is moving to. The search screen needs to keep its 14 dp tab text, open the keyboard on entry and close it after a search, using the consolidated helpers.

Right now SearchActivity sizes both the normal and the selected tab text with DensityUtil.dpToPx(14). When the user submits a search from the edit text it calls ColorUtils.hideSoftInput, and 200 ms after setup a delayed runnable calls ColorUtils.showSoftInput. The shared DensityUtil in com.gallevia.framework.date now offers dp2px, which rounds with +0.5f. The matching ColorUtils there offers showKeyboard, which requests focus before calling SHOW_IMPLICIT, and hideKeyboard, which skips a null view. MomentFragment and PrivateLetterFragment are already switching to dp2px, so I rename the calls here the same way and keep the behaviour.

The new names work only if SearchActivity imports the com.gallevia.framework.date versions. I still need to check its imports, and also look for other callers of the old names that are not moved yet. The 14 dp size itself stays the same. A test should confirm that both tab text sizes equal dp2px(14) on a known density, that submitting a search hides the keyboard, and that the keyboard shows with focus on the search field after the delay.